The URL template constants in ApiClient have misleading names. Player photo, team image, commentary, overs, live-match, home, auth-token and config URLs are called things like cipherKey, signingKey, adsKey, overKeys, matchManual, secretToken, authSecret and ivValue. Readers take them for keys or secrets when they are plain endpoint templates. The constants should be named for the endpoint each one builds, across the app and its tests, and no request or image URL should change.

Today FeedAdapter loads player thumbnails from ApiClient.cipherKey with "ID" swapped for the player id. Its refreshMatch fills "MATCHID" in ApiClient.adsKey to fetch commentary. Neither name says what the string is. The values in ApiClient ("images/player/ID.png", "feed/commentary/MATCHID") make the purpose clear, but the names suggest cryptographic material or ads. That confuses anyone reading the callers, including the comments right above them. I'll rename the constants in ApiClient to match their endpoints: cipherKey becomes playerPhotoUrl, adsKey becomes commentaryUrl, and so on. The string values stay as they are.

A straight rename is enough. I'm not adding accessor methods or restructuring the templates. The placeholder-replace pattern stays, so behaviour should be identical. In this file I update both call sites and both comments that name the old constants. The same renames have to reach every other user: the live-score recycler, LiveScoreFragment, LiveScoreActivity, AppUtils' team-image loader, HomeFragment, and HomeTest's cache lookup. SplashActivity probably uses secretToken, authSecret and ivValue too, and needs a look. A successful compile plus the existing tests should confirm that no reference is left behind, since the URLs themselves are unchanged.